The renderer class `RendererGraphWComplex` declares locals that are never used. One is an element count taken from `labels` in `listAbstractionTimeSeries`. The others are two second chart panels wrapping `chart2` in the graph-building code. They produce compiler and IDE warnings and mislead readers about what the code does. They should go, and rendering should behave exactly as before.

In `listAbstractionTimeSeries`, `totalElements` is assigned from `labels.size()` and never read. The `labels` parameter still appears in the signature, and I have not checked whether it is used further down, so I am leaving the signature alone. In two places that build a second time-series chart, the code creates `cp1` as a new `ChartPanel` around `chart2` and then never touches it. The next line calls `setMouseZoomable` on `cp`, not on `cp1`. Deleting these is plain dead-code removal.

One thing needs a look. Calling `setMouseZoomable` on `cp` right after creating `cp1` might be a slip where `cp1` was meant. I am not changing that behaviour here, because that would be a functional change with its own review. Constructing a `ChartPanel` that is never added to a container has no visible effect, so removing it should not change what appears on screen. No new test is really needed beyond confirming that the build is clean and the existing rendering paths still produce the same charts.